The photo grid loads its thumbnails through a call chain of one-letter methods (d, o, g, b, c, h, l, y) from a class whose purpose is unclear, so nobody can tell what the loading does. Photo tiles should load the same way, with the translucent white placeholder and error tile and center-cropped images, but through code that reads plainly and can be maintained.

When PhotoAdapter binds a photo tile, it builds a ColorDrawable from R.color.white_alpha_15. It then runs b_2.d(context).o(path).g(drawable).b().c().h().l(drawable).y(view). The shape is probably an image-request builder: a context entry point, a source path, the drawable passed twice, and a target ImageView at the end. My best reading is that g is the placeholder, l is the error image and y is into. What b, c and h each do is unclear. I take the request to be center-cropped and move to Glide's named calls: with, load, placeholder, centerCrop, error, into. I keep the application context and the single drawable used for both placeholder and error. The comment changes to say this, because the old note about "the g and l calls" no longer means anything.

The import of ViewInflater moves to app.adapters at the same time. I need to check that the class really lives there and that other call sites follow. The camera and gallery tiles and the click handling stay as they are. A test should pin down that a photo bind loads photo.getPath() into photoViewHolder.photo, center-cropped, with the same ColorDrawable as placeholder and error. It should also check that the camera and gallery branches never start a load.